Our Java callable wrappers for managed types always call TypeManager.Activate in their constructors, because the guard compares a class literal to itself. When a Java subclass is built, a second, wrong managed peer gets activated. Activation should run only when the runtime class is exactly the wrapper's own type.

Each wrapper constructor, such as MultiTagHomePage's default and contentLayoutId constructors, calls super and then guards mono.android.TypeManager.Activate with a condition like MultiTagHomePage.class == MultiTagHomePage.class. That is always true, so the guard does nothing. If a subclass is instantiated, the base constructor activates the base managed type, and the subclass constructor probably activates again with its own type name. That double or wrong activation is the bug. Comparing getClass() against the class literal fixes it, because getClass() reports the actual runtime type, so only the most-derived wrapper activates. I prefer this to deleting the guard or hard-coding true, since the guard is clearly meant to tell the exact type apart from subclasses.

The same pattern sits in many wrappers, including DownloadTracker, PushService, DeviceService, the adapters and the various *Implementor listeners. All of them need the identical edit, and the type-name and signature strings stay unchanged. A test should construct both a wrapper and a Java subclass of it, then check that Activate runs once with the exact type in the first case and is skipped by the base constructor in the second.